The delete action on the shared delete presenter is named as if it were a delegate action, and its endpoint constant has the same misspelling. This misleads anyone reading the delete flows for star posts and videos. The method and the URL constant should be named for deleting, and every screen should keep working the same way.

XingDeletePresenter exposes onDelegateAction(id, type). It posts uid, id and type to HttpUrls.OTHER_URL.BAR_DELEGATE_URL. Type 1 is a star post and type 2 is a video, as the comment in this fragment notes. "Delegate" is a misspelling of "delete", and it sits awkwardly beside the XingDeleteDelegate interface, which really is a delegate. I am renaming the method to onDeleteAction and switching the presenter to BAR_DELETE_URL. I prefer this to adding a second method next to the old one, because a duplicate would keep the confusing name around.

This fragment calls the presenter from two confirm handlers, one for videos and one for hometown posts. The callers in SearchXingFragment, XingFragment and SearchListActivity need the same rename. The constant in HttpUrls has to be renamed too, and I still need to confirm that its value stays the same so the request goes to the same endpoint. A search for any remaining uses of the old names should come back empty. A check should confirm that both delete paths still send the same form fields with types 1 and 2.